The remote SD card screen has two peer connector inner classes, EasyCamPeerConnector and a second connector. Each has its own identical copy of the logic that handles a connect result or a cancelled connect. That logic ignores stale results, dispatches success or failure, and maps a timeout or cancel to an error code. Keeping two copies in step is error-prone: a fix made in one can easily be missed in the other. Both connectors should share one handling path with unchanged behaviour, so future changes only need to be made once.

Right now both connector subclasses override onConnectResult and onConnectCancelled with the same bodies. On a result, each returns early with a "Ignore old connect result" log if the activity is finishing or mHandle no longer equals localHandle. Otherwise it calls onConnected(localHandle) when errorCode is 0 and onConnectFail(errorCode) when it is not. On a cancel, each calls onConnectFail with -6 for a timeout and -1 otherwise, but only when the activity is not finishing. The duplication exists only because each inner class carries its own copy.

I plan to move these bodies into two private methods on the activity itself: onLineResult(localHandle, errorCode) and onLineCancelled(timeout). Each override becomes a one-line delegation. Inner classes can already reach mHandle, isFinishing, onConnected and onConnectFail, so the shared code belongs on the activity. One alternative is a common abstract base connector between ECPeerConnector and the two subclasses. But both subclasses would still have to reach back into the activity, and a new class adds more structure than two private methods. The uid, devType, wifiStatus and battery arguments are unused in the current bodies, so the helpers don't take them.

Behaviour must stay exactly the same. The stale-handle check still reads mHandle at callback time, and the timeout and cancel codes stay -6 and -1. A test should drive both connectors and check four cases: a result with a mismatched handle is ignored, errorCode 0 calls onConnected, a non-zero code reaches onConnectFail, and a cancel maps to -6 or -1 according to timeout. Nothing should fire once the activity is finishing.